The one-button title dialog is still shown, or tries to show, when the Activity that created it is already finishing. The guard meant to skip showing in that case never fires, which can lead to window errors after the screen is closing. Showing should be skipped whenever the creating Activity is finishing.

In show(), OneBtnTitleDialog checks whether getContext() is an Activity and that Activity is finishing before it calls super.show(). The constructor passes a theme, R.style.loading_dialog, to the AlertDialog super constructor. With a theme, the dialog's own context is probably a themed wrapper around the caller's context and not the Activity itself. The instanceof Activity test therefore likely always fails, and the early return is dead code. I could unwrap getContext() through ContextWrapper.getBaseContext(), but keeping the context the caller hands in is simpler and matches what the check means.

So I store the constructor's context in a final field, mContext, and test that in show(). The rest of show(), including the surrounding try, stays as it is. One edge case remains: a caller that passes a wrapper around an Activity still gets past the check. A test should build the dialog with an Activity, finish that Activity, call show(), and assert that the dialog is not showing.